The class that wraps an incidence's user block is named IncidenceReply, even though it holds the reporting user's contact details, such as the phone number, and not a reply. Readers of the detail screen are misled. Rename it so its purpose matches what it holds.

Right now Incidence.getUser() builds an IncidenceReply from the "user" object of the incidence data. IncidenceDetailActivity keeps that result in a local called user and fills the contact block from it, including the address, only when user is non-null. The class doc already says it wraps the user block, and its getters read user fields like "phone" and return an empty string when the data is null or the key is missing. So the name is the only problem, and any work on actual replies would clash with it. A rename keeps behaviour identical. A wrapper or alias would leave both names around, so I rename the class, its constructor and its file to IncidenceUser.

Every reference then has to follow: the return type and construction in Incidence.getUser(), plus the import and local type in the detail activity. Other users of IncidenceReply, like serialization or tests, probably exist and I still need to search for them. Since nothing functional changes, the tests to pin down are that getUser() still returns a wrapper over the "user" object, that the phone getter still falls back to an empty string on missing data, and that the build finds no leftover references to the old name.